The feedback bottom sheet dialog is public even though only its own module should build it. It also gets its host activity in a way that can quietly pass an unusable value to the dialog's base constructor. It should be hidden from other modules and should fail clearly when no activity is available.

FeedbackBottomSheetDialog passes feedbackActivityHelper.getActivity() straight into the BottomSheetDialog constructor together with R.style.FeedbackBottomSheetDialogStyle. I expect getActivity() is the lenient accessor, probably nullable or a best-effort lookup, so a missing activity would only show up later as an obscure failure inside the dialog. The helper also has requireActivity(), which suggests a non-null result or an immediate, descriptive failure. That is what a constructor needs, because it has no sensible fallback. Guarding against null here would only move the problem further along, so I use requireActivity().

The class is meant to be built inside the module through its delegates, coreDialog and touchEventDispatcher. Making it internal keeps it out of the public surface. I still need to check that nothing outside the module references it. The FeedbackView and TouchInterceptor delegation is untouched. A test should confirm that construction with a live activity works, and that construction without one fails fast at construction time rather than later.